The product screens object is named NullableSerializersKt, and its members carry names that say nothing about what they do. productsIcon returns the search icon. ProductListScreen is the seller inbox, Header wraps the inbox, and InfoRow draws a title row. Readers of the search screen, the seller editor, the renderers and the tests cannot tell what they call. I want the object and these members renamed to match what they do, with every caller and test updated. Behaviour must stay exactly the same.

Today the search screen's label lambda reads and fills the cached bookmark outline through NullableSerializersKt.bookmarkBorderIcon. It builds the vector only while that field is null, then stores it in the field and the local at once, and reuses it on every later call. The leading search icon comes from NullableSerializersKt.productsIcon(), which really returns Icons.Filled.Search. The facade name and its member names hide what they do, so anyone reading this lambda has to open the object to learn that "productsIcon" means the search glyph.

I rename the object to ProductScreens and the members after what they do. productsIcon becomes searchIcon, ProductListScreen becomes SellerInboxScreen with its wrapper Header becoming SellerInbox, and InfoRow becomes TitleRow. The two placeholder-named helpers become loadingIndicator and errorCard. Adding aliases under the old names would only keep the confusion alive, so I rename in place. bookmarkBorderIcon keeps its name and stays a @JvmField var, so the lazy build-once cache here works as before. Only the owner in the read, the null check's source and the combined assignment change. The comments that name the field's owner need updating too.

Every caller has to follow. That means ScreenRenderer, which re-invokes the inbox, ActionRenderer, InquiryScreenRenderer, the seller product editor, and the Robolectric tests for the product and seller inbox screens. Stale imports of the old name should fail to compile, so a clean build and the existing screen tests are the real check. A test could also confirm the save icon still reads "Save search" and the search icon keeps its null description.